The HQ share schedule summary does not build cleanly. Its three year-to-date figures (due, paid, and the ahead/arrears difference) go through a helper that does not resolve, and the theme tokens they use are not imported. The summary should compile and draw those three amounts with the project's shared labeled-amount component, so they match the other finance screens.

Today ScheduleSummaryContent lays out a row of three equal-weight cells, each a call to showLabeledValue with a label, a value, a colour and Modifier.weight(1f). That helper does not appear to be defined or imported anywhere the file can reach. ColorTokens is used for the ink, success and critical colours, but its import is also missing. The shared finance UI package already offers a labeled amount column that takes a label, an amount, a colour and a modifier. I'd rather call that than write a local showLabeledValue, because a local copy would drift from how amounts look elsewhere. The switch means renaming the value argument to amount and importing ColorTokens and TextStyles from app.ui.theme.

The behaviour of the third cell stays as it is. isAhead picks the ahead or arrears string and the success or critical colour, and the amount passed in is kotlin.math.abs(schedule.yearToDate.difference), so the sign never shows. I'm not changing that logic here, only the component that renders it. I should still check that AmountColumn formats the amount the same way the old helper was meant to, including currency. A test should pin down three cases: due and paid appear under their labels; a negative difference shows as a positive number with the arrears label and critical colour; and the ahead case uses the success colour.